The account settings screens no longer build against the standard Compose and Kotlin function types that the surrounding screens are moving to. The calls that show the checking dialog, the editing dialog and the provider input dialog, and the key-driven list inside its constrained box, pass their remembered composable content in a form that is not accepted where a plain two- or three-argument function is expected. These screens should compile and behave exactly as before: the same dialogs with the same properties, and the same list content and keyboard handling.

Right now the account settings code builds dialog bodies by calling `ComposableLambdaKt.rememberComposableLambda` with a key, `true`, a content object such as `PlaytestScreen`, `TransferSetupScreen` or `ProviderScreenLambda`, the composer and `54`. It hands the result straight to `AndroidDialog_androidKt.Dialog` next to a `DialogProperties(true, true, false)`. The box-with-constraints list does the same with `BoxWithConstraintsContent` and `BoxWithConstraintsKt.BoxWithConstraints`. Nearby files are moving onto the real function interfaces; `PlaytestScreen`, for example, now implements `Function2`. The remembered lambda's static type needs to line up with the parameter type of `Dialog` and `BoxWithConstraints`, and as written Java probably does not accept it without help.

The content slot of `Dialog` takes the composer and a changed-flags int, which makes it a two-argument function. The content slot of `BoxWithConstraints` also receives the box scope, which makes it three arguments. So the fix is an explicit cast of the remembered lambda at each call: `Function2` for the three dialog calls, and `kotlin.jvm.functions.Function3` for the box. That gives four call sites, in the checking dialog, the editing dialog, the provider dialog and the list box. Nothing else about them needs to move. The keys, the `54` and the trailing `432`/`438` and `3072, 6` flag arguments stay as they are, and so do the dismiss callbacks, `dismissChecking`, `dismissEditing` and `onClear`.

I considered changing what `rememberComposableLambda` is declared to return, or adding a wrapper in the compat layer that returns the right function type. Either one would reach well beyond this file and could shift overload resolution elsewhere. A cast at the call site is local and easy to read, and it matches how this file already casts remembered values, such as the `(kotlin.jvm.functions.Function0) remembered` and `(kotlin.jvm.functions.Function1) it8` casts just above. The file mostly spells Kotlin function types out in full. The box call will do the same with `kotlin.jvm.functions.Function3`, but the dialog calls use a bare `Function2`, so I still need to check that the file imports it. If it does not, I should qualify those too.

At runtime the cast becomes a type check, so the remembered object really has to implement the arity it is cast to. A mismatch would not fail at compile time. It would throw when the dialog or the list composes. That ties this change to the content classes. `PlaytestScreen` now implements `Function2`, but `TransferSetupScreen`, `ProviderScreenLambda` and `BoxWithConstraintsContent` still need a look to confirm they implement the matching interfaces and that their invoke signatures take the composer and int, after the scope for the box content. The remembered composable lambda wraps those objects, so its own implemented interfaces also have to cover both arities. That is probably already the case for the standard runtime type.

A test should open each path. It should show the checking dialog and dismiss it, open and dismiss the editing dialog, open the provider input dialog and clear it, and confirm in each case that the content composes without a class-cast failure and that dismiss still calls the same callback. For the list, it should check that the box content renders, that arrow-key handling through the preview key listener still moves `selectedIndex2`, and that selecting an item still fires `onSelect`. A plain compile of the module is the first gate.